The caption mapper in the player module builds sideloaded subtitle tracks through unclear, short-named media3 classes and writes their single-letter fields directly. This is hard to read, easy to get wrong, and tied to internals that can shift between library builds. The mapper should produce the same subtitle track for a caption using media3's public MediaItem subtitle configuration API, so that callers get a standard type. The id, URI, MIME type, selection flag, label and language must all come out as they do now.

Today toSubtitleTrack creates an x_2.j_2.a_2 builder from Uri.parse(caption.b). It writes g as "SIDELOADED" plus h_2.d(caption). It writes b as e0_2.q(mimeType), where the MIME type is guessed from b by substring, with ".vtt" checked first. It writes d as the flag, 1 when caption.e is true and 4 otherwise, including when e is null. It writes f as caption.d and sets c to null. Finally it wraps the builder in new x_2.j_2. Nothing in these names says which field is the id, label or language, so the mapping is fragile.

My plan is to return MediaItem.SubtitleConfiguration and build it through its public Builder: setId, setMimeType, setSelectionFlags, setLabel and setLanguage, then build(). I am choosing the public builder rather than keeping the direct field writes under clearer local names, because the setters make each meaning explicit. I am passing mimeType straight to setMimeType instead of through e0_2.q. I expect the public setter does its own normalisation, but I still need to confirm this. I also need to confirm that an empty MIME type is handled the same way. I am keeping the field meanings as they are: caption.d goes into the label and the language is null. Whether that assignment is right deserves its own look.

Callers of toSubtitleTrack probably need updating to the new return type, along with anything else that still imports the unclear media3 types. A test should check the URI from b, the id prefix, and MIME detection for ".vtt", for other types, and for a null or empty b. It should also check that the flag is 1 or 4, with a null e giving 4, that the label equals d, and that the language is null.